In the hot-sale goods list, a row whose name, price, agent fee, hot-point text, picture or rank badge changes keeps showing the old values after a refresh. This happens whenever the item id stays the same. Rows should redraw whenever anything they display changes, so users see current prices and details.

Right now `areContentsTheSame` in `HotSaleGoodsItemVhModel` only checks that the other item is the same type and has the same `pitemId`. Its own doc comment admits that a row with changed fields still counts as unchanged. So when a refresh brings new data for the same item, the diff decides nothing changed and never rebinds the row. Identity is probably already handled by an items-same check elsewhere, which still needs a look. The contents check should cover everything the row displays: `indexIcon`, `showIndex`, `headPicture`, `goodsName`, `hotPointDesc`, `totalAgentFee` and `bPrice`.

The text fields are `CharSequence`, often spans. Plain `==` on a new `SpannableString` with the same text can be false, which would rebind every row on each refresh. Because of that, I compare them through `toString()`. The trade-off is that a change that only touches styling will not rebind the row. I update the doc comment to match the new behavior.

A test should check that two models with the same id but a different `bPrice` or `indexIcon` are reported as different. It should also check that two separately built spans with equal text are reported as the same.